Every generator type's Copy method repeats the same six setter calls for xs, emin, emax, gradU, gradD and del_max: the base Generator, GeneratorDG, GeneratorEO, GeneratorCHP and GeneratorPV. When a shared field is added or renamed, each copy has to be edited by hand, and one can easily be missed. Copying these shared generator values should live in one place while copies behave exactly as before.

Today Generator's Copy sets xd, xd1 and xd2, then xs, emin, emax, gradU, gradD and del_max, and then invstate, source, firstannyear and firstannmonth. Each subclass Copy repeats the same six calls, xs through del_max, and all but GeneratorDG then set their own fields such as coneff, CHPcoef, pveff or eotype. The duplication itself is the problem. GeneratorEO's comment about forgotten setters leaving defaults like coneff 100 shows how easy it is to drop one.

I'm pulling the six calls into a protected helper on Generator that takes the target Generator. The base Copy and all four subclasses call it at the same point the calls used to sit, so the order of setter calls doesn't change. I'm leaving xd/xd1/xd2 out of the helper for now to keep the scope exact. A test should copy each generator type with non-default xs, emin, emax, gradU, gradD and del_max, and check that the copy matches while the subclass-specific fields still come across.